In CaiWuJSActivity, the order-number field's touch handler stores its result in a local boolean named just "b". The name hides what the check means, which is whether the touch landed on the scan icon. Give it a descriptive name so the scan trigger is easier to read and maintain. Behaviour must stay exactly the same.

The touch listener on orderno_et computes whether event.getX() lies strictly between the field width minus getTotalPaddingRight() and the width minus getPaddingRight(). That is the right drawable's horizontal span. When the test passes, it calls startScan(request001). The result sits in a boolean called b, which tells a reader nothing. CaiWuCheckActivity has the same check under the name xx. I want one meaningful name, isInnerWidth, in both places, so the two screens read alike.

This is a pure rename. The comparison operands and the strict inequalities stay as they are, so the boundary behaviour does not change: for width 500, totalPaddingRight 80 and paddingRight 16, x must still fall strictly inside (420, 484). The existing comment already explains this, so it needs no edit. I will not pull the check into a shared helper now; that would widen the scope beyond a rename. Any test only needs to confirm that touches inside that open interval start a scan and that touches at or outside its edges do not.